The checkout list fragment no longer fits the code around it. Its click, list-state and paged-list handlers live in their own classes and need the fragment's view model and adapter, but both are private. The fragment reads its binding in a getter style that the base class does not seem to offer to Kotlin callers. It also observes a list stream under a name the view model probably no longer uses. The screen should build again and show the paged checkout list.

Right now CheckoutFragment keeps viewModel and adapter as private delegated properties. It reaches the ItemSliderBinding three times through getBind(), and it observes viewModel.listLiveData with a StateSubscriber. StateSubscriber is a separate class that gets the fragment and must call submitList on the adapter. Since the delegate is private, it can only get there awkwardly, through the field and getValue() with a cast. The cleanest fix is to drop private from viewModel and adapter. Kotlin then generates getAdapter() and getViewModel(), so StateSubscriber can call fragment.getAdapter().submitList(list) without a cast. ListStateHandler and EditCheckoutClickListener also receive the fragment, and they probably want the same access, which I still need to check. I prefer this to passing the adapter and view model into every helper's constructor, because those helpers are already built around the fragment.

Binding access changes to the bind property, which is how Kotlin should read a property that the base fragment exposes. CheckoutListFragment needs the same change. The cast to ItemSliderBinding stays as it is and still depends on inflateViewBinding always inflating that type. The observed stream becomes viewModel.pagedList, which should be the PagedList source in CheckoutListViewModel. I need to confirm that name and type there. networkState is still observed through ListStateHandler. A test should check that a PagedList posted on pagedList reaches the adapter through submitList, and that the adapter is attached to rvItemList before the observers fire.